Every time the offline field visit screen is resumed, it schedules another location broadcast receiver, and none of them is ever unregistered. Coming back to the screen repeatedly stacks up receivers that keep delivering location updates, and they outlive the activity after it is destroyed. The screen should have a single active receiver at a time, and it should stop listening once the activity goes away.

Today onResume, when the location conditions are met, posts a Runnable with a 20-second delay. That Runnable builds an IntentFilter for BROADCAST_ACTION, creates a new NewbrodcastReciver, stores it in mBroadcastReceiver and registers it. Because this happens on every resume, each return to the screen adds a receiver and overwrites the field, so earlier instances can never be unregistered. onDestroy only stops MyLocationService1 and leaves all registered receivers alive. The delayed Runnable can also fire after the activity has been destroyed and register a receiver on a dead activity.

I'm keeping the delayed scheduling as it is. Inside the Runnable I'll return early if mBroadcastReceiver is already set or if isDestroyed() is true, so only one receiver is ever registered. In onDestroy I'll unregister mBroadcastReceiver when it isn't null. The other option, unregistering in onPause and registering again on resume, would change behaviour during short pauses, and the 20-second delay would make that messy. The status-1 save that runs on every resume with GPS off is a separate concern, and I'm leaving it untouched. The doc comment needs updating to match. A test should resume the activity several times and confirm that exactly one receiver is registered. It should also destroy the activity before the delay elapses and confirm that nothing gets registered, and destroy it afterwards and confirm the receiver is unregistered.